Feedback records whose service start time is missing (stored as -1 or 0) and that pass the earlier checks currently get no record state from this classification. They should still be checked for duration and marked F4 when too short, or T otherwise. Only the start-time and end-time comparisons depend on a service time being present.

In `FeedbackHelper`, the classification chain sets "F" and "F1" first. Then it enters a branch only when `getServiceStartTime()` is neither -1 nor 0. Inside that branch it checks the start-time drift (over 15 minutes gives "F2"), the end-time drift ("F3"), and a duration under 6 hours ("F4"), and otherwise sets "T". When the service start time is missing, the whole branch is skipped and `setRecordState` is never called for that record. The duration check is the problem: it only compares `getEndDate()` and `getStartDate()`, yet it sits behind a guard that has nothing to do with it.

I'll flatten the nesting into one else-if chain. The service-time guard goes into the F2 and F3 conditions only, so F4 and T become reachable for every record. I prefer this to adding a separate fallback branch for missing service times, because that would duplicate the duration test. The order of F2, F3, F4 and T stays as it is now for records that have a valid service time. Tests should pin down three cases. A record with service start 0 or -1 and a span under 6 hours gets F4. The same record with a span of 6 hours or more gets T. Records with a valid service time still get F2 and F3 as before.